In the browser view, a short-date column such as DueDate can be filtered with "date is on or after". The date picked in the filter carries a time of day, for example noon, while a short date is only a day. The rows due on the chosen day should stay in the table and the rows from earlier days should be hidden. Nothing in the browser view tests covers this, so a time-of-day slip could drop the chosen day's rows without anyone noticing. Add a test that pins down this behaviour.

The browser view tests already build a SimpleTreeTable, configure it from a ListNode, show a set of entity handles with a copied BrowserConfig, and read the visible titles back through the titles helper. What they do not cover is a date filter on a short-date column. A short date has no time part, but the value the filter receives is a java.util.Date with a time of day. If the filter compares that instant directly, a row due on the chosen day could count as earlier than noon and disappear. I still need to read ShortDateFilterFactory to see how it normalises the chosen Date. Either way, the behaviour users rely on should be fixed by a test and not left to chance.

The test follows the pattern of the existing ones. I create two issues through ServerApi.getClient(): one with DueDate set to today and one set to yesterday, each with a distinct Title. Then I build a view on the event queue with two columns. One is Title. The other is DueDate with an AttributeType of kind "shortdate", so the column is treated as a short date and not as a plain string. I show only those two entities, which keeps the expected result independent of whatever other issues the fixture holds.

One trap is shared state. Filters are probably remembered per browser key, so a filter set here could leak into the history seen by the other tests in the class. Giving the copied config its own BrowserKey for ISSUE, named "due", keeps this test's filter out of the others. I will note that in a short comment, because otherwise the extra key looks arbitrary.

The filter is built with new ShortDateFilterFactory("date is on or after").createFilter(...) and applied through table.setFilters with a map keyed by the DueDate AttributeKey, on the event queue like the other table calls. Noon is a deliberate choice. Midnight would hide the problem, because a day-start instant compares cleanly against a day-only value. A time in the middle of the day is what actually appears when someone picks a date, and it shows whether the time part is dropped. I build noon from today's LocalDate in ZoneId.systemDefault(), so the day matches the one stored in the ShortDate regardless of the machine's zone.

The assertion checks that the visible titles are exactly "due on the day". That one check pins both edges: the row from the chosen day is kept, and the row from the day before is excluded, so an overly loose comparison fails as well. This needs imports for BrowserKey, ShortDateFilterFactory, ZoneId and Date. No production code should need to change for the test itself, but if it fails, the fix belongs in the short-date filter's comparison.